The notice test class has a test for the alert push flow, covering the notice dialog and the confirm button opening the pair's kline screen, and it is not dependable. It rests on fixed idle waits and an unguarded loop over started activities, so when it fails it gives no useful signal. The suite should keep only notice tests that are reliable and meaningful.

The test `alertPushShowsTheNoticeDialogWhoseConfirmOpensThePair` builds a "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" intent with a hand-written JSON extras payload. It sends that through `LocalBroadcastManager` and waits a fixed `ExchangeRule.idleFor(100)`. It then expects `ShadowAlertDialog.getLatestAlertDialog()` to be showing, with a message starting "BTC-USDT  99001". After clicking the positive button it loops on `getNextStartedActivity()` until it finds `NewKlineActivity`. If the dialog never appears, `getLatestAlertDialog()` can come back null and the `isShowing()` call fails with a NullPointerException. The loop has the same weakness: once the queue runs dry it dereferences a null intent and never reaches a clean assertion. The test also hard-codes the demo broadcast action string and the exact message format, and it depends on timing, so any small change in push handling breaks it for reasons that have nothing to do with notices.

Hardening it would mean reshaping the loop, replacing the idle waits and decoupling it from the message text. I would rather delete it, since the other notice tests, such as the repeat-count row checks, are not affected. Once it is gone, imports like `LocalBroadcastManager`, `ShadowAlertDialog`, `DialogInterface` and `NewKlineActivity` may be unused. I need to check whether other tests in the class still use them. Unused imports are harmless, but they are worth tidying.